The frame library's request callback interface has been renamed, and its failure method now has a different name. The app's personal info screens no longer build against the old interface name. They need to follow the library again so that profile edits, avatar uploads and exam paper submits keep reporting success and errors.

PersonalModifyActivity implements RequestCallback<InfoEdit> and imports it from com.obdera.frame.callback. That interface now goes by DataCallback in the same package. The same rename hits PersonalInfoActivity, PersonalInfoFragment and ExamPaperAdapter. PersonalInfoFragment is the sensitive one: in onAttach it casts the host activity to the callback type. Every host therefore has to implement the new interface, or attach throws ClassCastException. I could add a local alias interface extending the new one to keep the old name, but that only hides the library's naming. A straight rename across the app is simpler.

The failure method also changes name, from onFailure to onError, at least in PersonalInfoActivity. I still need to check this activity's failure override and rename it too, otherwise the @Override no longer compiles. ExamPaperAdapter also needs its NetworkUtils import moved from frame.utils to frame.util. Once it compiles, a test should attach the fragment to each host activity without a cast error. It should also confirm that an error from a modify request reaches onError and shows the toast.